The billing callbacks check Play Billing response codes against bare integers such as 0, 8, -2, 3 and -1. Readers cannot tell which outcomes each branch handles without looking up the library. The checks should say what they mean, and behaviour should stay exactly the same.

In RecheckCallback, the consume and purchases-response handling logs the result. It treats codes other than 0 and 8 as failures. Among those failures, -2, 3 and -1 lead to handler.requestStop(false). The numbers match BillingClient.BillingResponseCode: OK, ITEM_NOT_OWNED, FEATURE_NOT_SUPPORTED, BILLING_UNAVAILABLE and SERVICE_DISCONNECTED. I'll use those library constants directly rather than define local ones, because they already exist and stay in step with the library. That means importing BillingClient. The logic must not change: the same two codes skip the failure branch, and the same three codes request a stop.

The same magic numbers appear in BillingSetupListener, DefaultSetupListener, the callbacks BillingCallback, and BillingManager's onPurchasesUpdated (4, 1, 7). I'll change them together so the package is consistent. A test should drive each callback with every relevant code, plus an unrelated one, and confirm the routing is unchanged.